The video detail screen's fragment is hard to read because several names say the wrong thing. A protected accessor for the loaded detail is called `detail2`, which says nothing about its role. A field named as if it held a set index actually holds the last bound video's id. Some click branches declare a local `context` that only shadows the fragment's own property, and a couple of throwaway locals add noise. Please clean up the naming and drop the redundant locals so the code says what it does. Screen behaviour must stay exactly the same.

Today the fragment keeps the loaded detail in a private `detail` and exposes it through a protected getter named `detail2`, which simply returns `detail`. That getter is used in the set adapter's detail supplier, in the collect branch of the click handler, in the top-vote result handler, and in view setup to bind a detail that arrived before the view existed. The name `detail2` suggests a second, different detail, which it is not. I want a name that says it is the detail currently loaded, so I'll call it `currentDetail` and update every use.

The second misleading name is `lastSetIndex`. In `bindVideoDetail` it is read into a local before being overwritten, compared with `detail.vodId`, and then set to `detail.vodId`. So it holds the id of the last bound video, not a set index. The comment above it already talks about a change of vodId. Renaming both the field and the shadowing local to `lastVideoId` makes the scroll-to-top rule readable: scroll to 0,0 only when there was a previous id and it differs from the new one. The first bind, with a null id, keeps the scroll position. The order of the read, the `setPlayLines` call, the comparison and the write stays as it is, and so does the null check.

In the click handler, the download, collect and watch-video branches each declare `val context = context`. That only copies the fragment's own `context` property into a local of the same name. Any later use in those branches resolves to the property anyway, so dropping the locals changes nothing. In the collect branch, the snapshot of the detail is called `local`, which is vague. I'll call it `video`, matching the watch branch, and keep the early return when no detail is loaded. The follow call still sends the snapshot's `vodId` with 1, and only when `video_coll_and_follow` is on (default true) and `watchInfo.isFollowed` is false. In the follow-success path, the `pushKey` temporary is used once, so I'll inline `"vod_" + video.vodId` into `PushTagManager.addTag`. The `video_more_switch` check against 2 stays.

I'm renaming rather than removing the `detail2` getter and reading `detail` directly everywhere. The class is `open` and the getter is `protected`, so subclasses may rely on read access while the backing field stays private. Removing it would take that away. Since `currentDetail` is protected, I still need to look through any subclasses of this fragment for references to the old name. None are expected, but a missed one would break the build rather than change behaviour.

Edge cases to keep intact: the set adapter's supplier still uses `!!`, so it must only be called after `onDetailLoaded` has stored a detail, as its comment says. In view setup, the bind of an early-arriving detail must still run after `initFragment1Views`, because that assigns `downloadView`. The top-vote handler still updates `isTop` and increments `topCount` only on success. I'm not touching any of that ordering.

There is no behaviour change, so a test should guard what the renames could break if done carelessly. Binding the same vodId twice must not scroll, binding a different one must scroll to the top, and the first bind must not scroll. Collecting while logged in and not yet followed must call `followVideo` with the current vodId and 1, with the follow toast suppressed. It must not call it when the preference is off or the video is already followed.